Tapping a goods item in the bag grid should tell the adapter's registered goods-click listener which item was tapped, at which position. That listener is the one the fragment sets. The tap should also go through the Sensors Data auto-track view-click reporting, so bag item clicks appear in analytics. Today the bag goods click handler only covers the fragment-level callbacks, such as dialog buttons, goods clicks and NortaVex use. There is no per-item view click handler that does both.

Right now BagGoodsClickListener is built only from a BagItemFragment. It implements ProductInfoDialog.BtnClickListener, NewBagGoodsItemAdapter.OnBagGoodsClickListener and NortaVexTipsDialog.OnNortaVexUseCLickListener, so it reacts to callbacks the fragment already receives. Nothing here can sit on an item view and turn a raw click into onGoodsClick with a position and a RoomItem. I want to reuse this class as that per-item handler. It implements View.OnClickListener and gets a second constructor taking the adapter, the position and the goods. Its onClick reads adapter.clickListener, calls onGoodsClick(position, goods) if the listener is non-null, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view).

With one class serving two roles, each constructor fills its own fields and sets the rest to null, or to -1 for position, so that all fields can stay final. The catch is that onClick on an instance built from the fragment would dereference a null adapter. That one must only be used for its other callbacks. The adapter-built instance likewise has a null fragment, so the fragment-driven methods must not be reached on it. The adapter code that binds item views probably needs to construct this listener per item and set it on the view, and that still needs a look. A test should show that a click passes the exact position and goods to the registered listener, that a null clickListener is skipped without error, and that tracking still runs in both cases.